StoreM.put closes its output stream twice on success: once inside the try, and again in a finally block with a null check that swallows close errors. This clumsy cleanup also appears in the sibling store classes. I want each stream closed exactly once, every time, and easy to follow.

Right now put encodes the data with AES256Util.aesEncode, opens the file with MODE_PRIVATE, writes, and calls fos.close(). The finally block then closes the same stream again and quietly drops any IOException from that second close. If write throws, only the finally close runs. The code works, but the double close is redundant, and the nullable local plus the nested try in the finally are noise. I'll scope the stream with try-with-resources inside the existing try, after the encode. That keeps the property the comment describes: a failed encode never opens, and so never truncates, the existing file. A close failure after a good write still reaches the outer catch and is logged to Crashlytics, as the in-try close did before. If write and close both fail, the close error is now attached as suppressed rather than dropped. StoreAPPUUID.save and StoreFirebaseUID.save get the same treatment. In StoreAPPUUID the setCustomKey call must stay inside the try so it runs only after a successful write.

Tests should pin down four things. A successful put stores the encoded text. The stream is closed exactly once. A write failure is logged and still closes the stream. An encode failure leaves the previous file contents intact.